Three bugs on the product details screen. If a product is not found and the user dismisses the "Product not found" alert without leaving, tapping Share still tries to share even though no product is bound. When a variant spinner goes back to its hint, the selling price keeps the old choice's surcharge, so Navy +50 still shows ₹549 instead of ₹499. When a checkbox option comes before a single-choice option, the option string sent to the cart has a broken array. Share should do nothing without a product, the price should match the current selection, and the cart string should be well formed.

The share listener only checks `loaded`. The end of the load task sets `loaded` to true even when the product was not found, and its comment says so. So after the user chooses the negative button on the "Product not found" alert and stays on the screen, a tap on `shareButton` goes on to build an ACTION_SEND intent from a product that is not there. The smallest fix is to also require `product != null` in that listener. I will keep setting `loaded` after a miss, because the comment ties it to the wishlist and cart handlers too. I will reword that comment to say the handlers act only on a product that is already bound.

In `onOptionChoiceSelected`, the branch for a null option or choice, which is the hint entry, calls `setupPrices()` first. Only then does it clear the title and call `setSelectedChoice(null)` on the attribute. So the price is worked out while the old choice is still selected, and the +50 stays. The fix is to call `setupPrices()` after the choice is cleared, as the non-null branch already does. Nothing else in that branch has to change.

The checkbox serialisation appends each checked value with a trailing `^,^`. It then takes `optionsJson.substring(0, length - 3)` and adds "]" to the result. The builder itself is left with the open array and the trailing separator. When the checkbox option is the last one, the result is correct, which is probably why the existing gift-wrap test passes. When another option follows, I expect it is appended to the same builder, so the array is never closed and the final string comes out wrong. I could try to rebuild the string later, but the cleaner fix is to insert "]" into the builder just before the trailing three-character separator. After that the builder is always well formed, whatever comes next, and `options` is still the builder minus that separator. I should check how the following option appends to `optionsJson`, to be sure this ordering gives `"1111":["11111"]^,^"1112":"11122"`.

There are edge cases. If a checkbox option has no checked choices, the insert would land inside the key text. I need to confirm that path is guarded by whatever check comes before the loop. The hint-reset path also sets the title to an empty string, and I am leaving that as it is.

For tests, the unknown-product test will dismiss the alert with the negative button, click share, and assert that no activity was started. It then goes on with the positive button as before. The variant test will fire the spinner's `OnItemSelectedListener` at position 0 once, as a device would, and expect ₹499. It then picks Navy again and checks the existing cart string. A new test on product 111 will choose M in the second spinner, tick gift wrap in the first, add to cart, and assert the exact manufacturer string.

I also want the held-product test to pin down the progress dialog. I will hold the AsyncTask with `ShadowPausedAsyncTask.overrideExecutor`, collect the runnable, idle the main looper, and assert the dialog is showing. Then I run the fetch, wait for `loaded`, and assert the dialog has been dismissed before checking the refreshed name and discounts.